The deposit result bottom sheet and the withdrawal details screen no longer build against the updated deposit result menu builder and data manager, whose parameter and member names have been aligned with the config and profile fields they carry. Their call sites need to follow the new names so the project compiles again, with no change to which menu actions appear or to when the footer shows.

Right now DepResBottomSheetElementsHelper builds its lazy uiState by passing DepositResultMenuBuilder short, loosely named arguments: kycCompleted, kycNeeded, error, status, navigator and isIndia. It reads the menu items from an actions property, and it hides verifyTitle based on dataManager.isPending. The builder and the data manager probably now name their parameters after the source fields: isAccountExists, depositRequestResult, depositStatus, depResFragmentNavigationHelper and isIndiaCash. The KYC flag becomes isVerificationRequestPending, actions is reached through getActions(), and the pending flag is pending. I switch the named arguments one by one and pass each the same expression as before, so every value the builder gets stays the same. The isKycVerificationRequired flag from UserPreferences.getUserProfile() still goes in, now under isVerificationRequestPending. I only rename the call sites. I don't add overloads or aliases, because keeping two sets of names would bring back the drift this rename removes.

getActions() may compute the list on every call, but I call it once per rendering and hold the result in menuItems. The single-item check, which needs exactly one action and a non-null requestId, stays as it is. WithdrawalDetailsPresenter also has to read dataManager.cachedUserProfile as a property instead of calling getCachedUserProfile(). The cached phone is still used only when fieldValue is empty, and a missing profile still gives null. A test should check that the menu items and the single-button layout stay the same for each config. It should also check that the footer shows only when processingSuccess and kycNeeded are both true, that verifyTitle hides while pending, and that verifyButton stays GONE.